The data-binding classes, including TitleBinding, override base-class methods that have meaningless short names such as s0, r0, v0, z0, n0, x0 and T, and they build their views through a static call on androidx.databinding.h_2. Nobody can tell from the names what each override does. The generated-style bindings should read like normal data-binding code, with the meaning of each hook clear from its name, so they can be maintained and reviewed.

In TitleBinding, the one-argument constructor fills the bindings array by calling h_2.u0(view, 2, null, null). The private constructor then calls s0. From their bodies I can tell what each obscure method does. s0 resets mDirtyFlags and calls x0, so it invalidates everything and x0 requests a rebind. r0 reports whether mDirtyFlags is non-zero, which means pending bindings. z0 dispatches on variableId, which makes it setVariable. v0 is the field-change hook. n0 runs the bindings. T(3) in setItem notifies that a property changed. Renaming these to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged matches what the bodies already do. The mapping call becomes the inherited mapBindings, with a leading null first argument.

One detail needs care. v0 takes (int, int, Object), but onFieldChange takes (localFieldId, Object objectVar, int). Every override has to switch to that parameter order, or @Override will not compile. This is a cross-cutting rename, so every binding subclass changes the same way: DotsMenu, MapType, FrameContainer, PlaceholderFrame and Home. MapType also renames A0 to updateLiveDataRegistration, and Home renames the s0 calls on its included bindings. The base class declaring these methods probably needs the same renames, and that still needs a look. The test to pin down is that each binding still inflates, reports pending bindings after construction, and rebinds when setItem is called.